The accessors on AppModelHub have names that no longer say what they do. Dialog showing and dismissing sits behind a "group" model, voice-room work such as presents, seats, roles and reports sits behind a "service" model, and user and chat-room lookups hide behind "contact", "search" and "presence" names. Anyone reading PresentDialog or the room and profile screens has to guess which object owns what. I want each accessor named for its real responsibility and every caller moved over, with no change in what any screen does.

Today PresentDialog reaches everything through AppModelHub.INSTANCE. Its profile-opening click handlers call getGroupModel().dismissDialog() after navigating. onResume sets the present-dialog-visible flag through getServiceModel(). onDestroyView clears that flag before super.onDestroyView() and the EventBus unregister. Each of the five present buttons checks login through ActivityNavigator and the present timer through getServiceModel(), sends a present with its fixed id (10001 through 10005), and dismisses either way. Binding a user restores the countdown from getPresentTimerCount() when a timer is running and otherwise calls updateTimer(0).

Nothing here is broken at runtime. The problem is naming. "Group model" only shows and dismisses dialogs and context menus. "Service model" holds voice-room state: channel membership, chat role, seat requests, room locking, reporting, and the present timer. The other screens show the same mismatch. ProfileActivity loads album history through a "search" model, users through a "contact" model, and chat rooms through a "presence" model. A reader cannot tell from a call site which collaborator owns a behaviour, and that invites new code landing in the wrong place.

I plan to rename the hub accessors to match their roles. getGroupModel becomes getDialogController, getServiceModel becomes getVoiceRoomManager, getPresenceModel becomes getChatRoomManager, getContactModel becomes getUserManager, and getSearchModel becomes getUserService. Then I rewrite every call site in one pass. One alternative is to keep the old accessors as deprecated forwarders and migrate slowly. That leaves two names for one thing and pushes the confusion into the future, so I prefer a clean cut while the call sites are easy to find. Another alternative is to inject these collaborators into each screen instead of going through the singleton. That is a much larger structural change than this needs, so I keep the AppModelHub.INSTANCE access pattern as it is.

The change has to be purely mechanical. In PresentDialog the ordering in onDestroyView has to hold: the flag is cleared, then super runs, then the bus is unregistered. The login-then-timer guard and the unconditional dismiss() in each button must stay. Each present id must stay attached to the same button. The timer restore must still read both isPresentTimerRunning and getPresentTimerCount from the same object the buttons consult. If any of those ended up on different objects, the countdown could drift from the send guard, so I am keeping them together on the voice-room accessor.

Beyond this file, every other caller has to move as well. That includes ChatRoomListFragment, ProfileActivity and ChatVoiceFragment, plus whatever else calls these accessors. The hub itself needs its accessors renamed, and probably the backing fields or types too. I still need to search the whole project for any remaining uses of the old names, including reflection or string-based lookups, which the compiler will not catch. Comments that mention the old models, such as the note about pushing heads to the "contact model", should be checked so they do not contradict the new names.

For verification, the build compiling is the main guard, because a missed call site will not compile. Beyond that, a test around PresentDialog should check three things. The visible flag is true after resume and false after view destruction. Each button sends its own present id only when logged in and no timer is running. Opening the dialog while a timer is running shows the existing count rather than zero.